The collect/download screen cannot be built or used. Its tab strip and pager are declared as view bindings without saying which views they are. Its indicator setup also reads a property the tab layout does not expose. The screen should show working tabs linked to the pager, with a 60×8 indicator under the selected tab.

In CollectDownActivity, the two @BindView fields for tab_layout_inside and view_pager carry no view id, so nothing ties them to the layout. After the adapter and ViewPager1Delegate are set up, the code reads tab_layout_inside.iViewPager into a TabIndicator. DslTabLayout has no such field; it exposes the indicator as the final public field tabIndicator, created in its constructor. HomeFragment is being moved to the same field with readable names (indicatorWidth, indicatorHeight, indicatorYOffset), so I follow that pattern here and keep the 60 and 8 values.

For the bindings I'll pass R.id.tabLayout and R.id.viewPager. I still need to check that this activity's layout really uses those ids, since HomeFragment uses different ones. The existing comment says the delegate must come before the indicator is read. That ordering stays, but the indicator object exists from construction either way. A test should check that both views bind non-null, that the indicator ends up 60 wide and 8 high, and that selecting a tab moves the pager to the matching page and back.